The rental contract unlock-extra screen no longer fits the shared presenter and navigation code it depends on. The navigation controller and the rental contract navigation manager have moved to a common navigation package. The stack builder's phase parameter is now named `rentalContractPhase`. Screen contents now take an extra, nullable second value. The presenter should build again and behave exactly as before: it loads the step, offers the help and FAQ actions, and continues to the next contract step. It also needs to match the sibling step presenters that are being aligned the same way.

This presenter loads the unlock-extra step from the Backend. On success it wraps the result in `RentalContractUnlockExtraScreenContents` inside an `Updated` state. On failure it feeds `UPDATE_FAILED` into the current state. The help actions read the owner phone, the support phone and the support URL out of the loaded contents with `requireNotNull`, which throws when nothing is loaded or the value is absent. There is a comment in the code saying so. When the step is done, the presenter asks `rentalContractNavigationManager.buildRentalContractScreenNavigationStack` for the next stack and starts it on the `navigationController`.

The shared pieces have shifted under it. `ActivityNavigationController` and `RentalContractNavigationManager` now live in `dk.talromex.navigation`, so the old imports from `presenter.navigation` and `screens.rental_contract.universal` have to follow. The stack builder's phase argument is now called `rentalContractPhase` rather than `rentalContractPhaseId`. Both named call sites need renaming: the one after the backend call and the one that uses the stored `nextStep`. `CallPhonePage` still comes from `presenter.navigation`, so that import stays as it is.

The contents class now takes a second constructor value, and I pass `null`. The sibling presenters do the same with their contents: review damage and review contract pass null for `bottomSheetContent` and `supportPhoneBlocker`, and unlock-gsm passes `null` as the second argument. So null is the right initial value here too, since no sheet or blocker is active right after a load. Going by those siblings, `state` is probably now typed to this presenter's contents. That lets me drop the explicit type argument from `contentsOrNull` and `requireContents` and let inference do the work, which matches what unlock-gsm now does. I keep the `requireNotNull` calls as they are, because the contract that these actions only run when the value exists is unchanged.

Edge cases stay as they were. The failure path still only sends `UPDATE_FAILED`. The help actions still throw if the contents or the value are missing. The stack built for the next step still uses the same rental id, phase and step; only the argument label changes. I should check that nothing else in this file refers to the old package paths. Any other caller of the renamed builder parameter will need the same rename; the unlock-gsm presenter already gets it.

A test should pin down that a successful load produces `Updated` contents holding the backend result, with the new second value null. It should check that a failed load moves the state through `UPDATE_FAILED`. The call-owner, call-support and FAQ actions should each pass the matching field from the loaded contents. Finishing the step should start a stack built from `args.rentalId`, `args.rentalContractPhase` and the step's `nextStep`.